The interstitial ad's show and load paths leave it in a wrong state. Loading again while an ad is playing discards the already-prepared next controller. A show attempt during playback can drop the playing status. A show that finds no controller leaves the ad stuck as "playing". An exception during show still reports success with no error callback. Playback state and callbacks must stay consistent.

In the load path, when `adOutStatus` is `AdStatusPlaying`, each call builds a fresh `RewardAdController` and overwrites `nextController`. Repeated loads during playback therefore throw away a controller that may already be loading. I want to keep an existing `nextController` and create one only when it is null, then point `rewardAdController` at it. This reuses the prepared controller instead of tearing it down.

In the show path, a call during playback fires `onVideoAdPlayError` and returns false. That error handler probably resets `adOutStatus`, which would wrongly mark the ad that is still playing as not playing. So I set the status back to `AdStatusPlaying` after the callback. The status is set to playing before the controller lookup. When the controller is null, that leaves the ad stuck, so the null branch resets it to `AdStatusNone`. The catch block builds and commits an error point but then falls through to `return true`. I want it to call `onVideoAdPlayError` with the same error and return false.

I still need to confirm exactly what `onVideoAdPlayError` does to the status. Tests should check four things:
- a second load during playback keeps the same `nextController`;
- a show during playback returns false and the status remains playing;
- a missing controller returns to `AdStatusNone`;
- a throwing show returns false and notifies the error listener.